Shared UI pieces such as the avatar are being pulled into their own small files with a single, consistent parameter naming. The sub-comment avatar in the reply list still calls the avatar with the old argument names, so it no longer matches and the build breaks. It should compile and look the same as before.

In SubCommentsItemContent the small 28dp reply avatar calls SmartAvatar with avatarPath, fallbackGradient and fallbackTextSize. SmartAvatar now takes url, modifier, fallbackBrush and fontSize. It draws the brush as the background and loads the image when the string starts with "http", otherwise it draws the string centred in white. So the old names no longer resolve. Other call sites are being moved to the same names; ManageAppsItem, for example, goes from avatarPath/textSize to url/fontSize.

I'll rename the three arguments in place and keep the values: sc.avatar, the orange gradient from 0xFFFFE1B0 to 0xFFFFB067, size 12, and the same modifier with the circle clip and onAvatarClick. I could have kept the old names as overloads, but that would leave two vocabularies for one component, so a straight rename is cleaner. An avatar that is null or not a URL still shows its text on the orange fill. Other callers of SmartAvatar still need a look for leftover old names. A check should confirm the module compiles and that reply avatars render as before.